Our Robolectric tests wait for background work and let the UI settle through the same support helper that opens screens and taps views. That mixes two separate concerns. Waiting and settling should live in their own test-support helper, and every test should use it, without changing what the tests check.

In this ranking test, the activity is opened with Screens.open and the daily and monthly pages are fetched. Screens.waitFor then polls until both pages show a top plate and an order count, Screens.settle runs, and the assertions follow, starting with "粤B6**90". Polling for asynchronous work and draining pending tasks has nothing to do with screen navigation. So I am moving those calls to a separate testsupport.HomeRun class. Screens stays for open, tap and myTab, which keeps its import.

I could keep thin forwarding methods on Screens, but two names for one thing would invite drift. I'd rather switch every caller instead: the points, settings, help, car-check, message, my-tab and my-info tests too. Whether Screens still needs its old waitFor and settle afterwards still needs a look. The condition lambdas stay exactly as they are, so behaviour must match. The existing assertions pin that down, and this test needs no new checks.